The profile-area tests sign in only in memory and leave the stored login untouched. A test can then pick up the stored user info and tokens that an earlier test left behind. Each test should start with its own signed-in user, both in memory and in the stored login, so the tests stay independent of run order.

Right now PersonalInfoTest calls MainActivityTest.signIn(FakeServer.state(), "Ann") and uses the talkId it returns. EditPersonalInformationTest, MatchFragmentTest, LikeListTest, MeTabTest, HomeTabTest and GameActivityTest make the same call. That helper probably sets up the in-memory user through MyApp. It does not write the user info or tokens through Config, so any screen that reads the stored login can see the values an earlier test left there. Patching each test one at a time would repeat the same Config calls across seven files. Instead, one helper in the mine package wraps MainActivityTest.signIn, then saves the user info, copies MyApp's token into the user token and the talkId token, and resets the CommerceSession click guard.

In this file the call becomes ProfileSession.signIn("Ann"). The helper lives in the same package, so no import is needed, and the MainActivityTest import goes away. The helper still reads FakeServer.state() internally, so the test can simply drop that argument. The footprints test should still pass, and it should no longer depend on which test ran before it. Tests that already reset the click guard themselves, such as HomeTabTest and MatchFragmentTest, are unaffected because resetting it twice does no harm.